In the Oracle SQL query builder, a table can be added to an existing query together with select items for its columns. When that table is removed from the FROM clause again, the query should go back to what it was, with those column selects gone as well. Today nothing guards that round trip. A regression test is wanted so that removing a table always takes away the selects that were built for it and leaves the user's other selects alone.

OracleSQLQueryBuilder adds a table through constructFromObject. With the flags true and false it puts vendors.dept into the FROM list and appends one select per column, giving "vendors.dept.deptno deptno" and "vendors.dept.dname dname" after the existing e.ename. removeFromObject takes the FromObject away again. If the select items built for that table stayed behind, they would point at a table that is no longer in FROM and the SQL would no longer be valid. The only code change here is a test. I am not touching the builder, so whether removeFromObject already cleans up its selects is what the test will tell me, and I still need to look at how it decides which selects belong to the removed table.

The test follows the FK join test beside it: a pg database from s_conn, the vendors schema, and the query "select e.ename from emp e". It fetches dept with getObject and casts the result of constructFromObject(...).getObject() to FromObject, which needs an import of oracle.javatools.db.sql.FromObject. It checks the SQL twice with whitespace collapsed. The first check pins the exact text after the add, column order included. The second checks that after the remove the text is exactly "SELECT e.ename FROM vendors.emp e". That proves the dept columns are gone and the user's own e.ename select is kept. This matters because a loose cleanup that strips selects by column name could wrongly take out a select that belongs to another table.